Under Robolectric the app under test holds no platform permissions, so any code that checks normal, install-time permissions like network access behaves as if they were denied. Individual tests currently grant INTERNET by hand, and tests that forget to do so miss behaviour. The harness should grant the app's install-time permissions the way a real install would.

Right now AppDriver's setup resets the toast and dialog shadows and installs the WeChat host package, but it grants nothing. Robolectric does not know the platform's normal permissions, so each one the manifest requests starts out denied. PayJobsTest works around this by granting Manifest.permission.INTERNET itself in its launch helper. That is fragile. Other tests don't do it, and INTERNET isn't the only normal permission the app might check: network state, audio settings and Bluetooth are too.

I'll grant these in the driver's setup, right after the host package is installed, by reading the app's own requestedPermissions through GET_PERMISSIONS. I keep a fixed list of normal permissions and grant only the ones that are both in that list and requested by the manifest. That way nothing the app didn't ask for gets granted, and no dangerous permission is granted automatically, because on a device those need the user's consent. requestedPermissions can be null, and I'll treat that as an empty list. NameNotFoundException shouldn't happen for the app's own package, so I'll rethrow it as a RuntimeException.

With this in place, PayJobsTest no longer needs its manual grant or the shadowOf and Manifest imports. Some of its expectations also probably move once the app really sees these permissions. The grade screen's red-packet count goes to 6 and the gain amount to ¥11, and those assertions are what pin this change down.